In the whitelist migration screen, the local variable holding the keywords that stay behind after a transfer is named as if it held converted JSON. It is really the plain remaining keyword list. Rename it so the transfer code reads honestly, with no change in behaviour.

The transfer step in WhiteListMigrateViewModel copies keywordList into App.instance.userWhiteList. It then snapshots keywordList with toList() and stores that in a local called keywordConvertJson, and passes the snapshot to FirebaseUtils.transferDataFromKeywordToDomainWhiteList along with the updated domain list. Nothing in that value is JSON, and it is not the converted items either. The converted items live in _convertList, which is appended to userWhiteListDomain and then cleared. The snapshot is the set of keywords that remain in the keyword whitelist. The old name invites a reader to think the second argument is the moved entries, or a serialized form of them.

I'm renaming it to remainingKeywords. The toList() copy, the ordering of the clear after copying into the domain list, and the call arguments all stay as they are. This is a pure local rename with one use site, so there is nothing else to update and no behaviour for a test to newly pin down.